HighlightReelSyncManager no longer fits the shared sync and clip APIs it depends on. The scoped user-data holder is now generic over the per-account data, and the account id is a wrapper type. The clip model uses different field names and expects every optional streaming, download and edit field to be passed explicitly. The key-moment repository's parameter was also renamed. Highlight reel syncing should be updated to these shapes so that it builds again alongside the other syncers. The clip rows and key moments it saves should not change.

HighlightReelSyncManager extends ScopedLaunchHolder and takes a ScopedLaunchHolderFactory. Its value type is CreateHighlightReelDatabases. From a composite response it builds a ClipModel using the old names: clipId, relationship, isViewed, isFavorited, gameProductId and createdAt. It passes userData.accountId straight through. It then calls keyMomentRepository.replaceSubentriesForClip with compositeClipId. The sync layer and the clip model have moved under it. The scoped holder is now ScopedUserDataImpl, generic over the per-account data, and the launch holder's value is a UserData of that data. The account id has to be unwrapped with .value. ClipModel now spells its fields id, currentPermission, viewed, favorite, productId and createdAtMilliseconds. The other syncers, such as DebugLocalClipSyncer, GallerySyncer and the new variation sync managers, are being moved to these same shapes. This class is probably the one still written against the old names.

For the holder, I import ScopedUserDataImpl under the alias ScopedLaunchHolderFactory rather than renaming the constructor's type outright. That keeps the name this file already uses, and only the type argument CreateHighlightReelDatabases needs adding. The second type parameter of ScopedLaunchHolder becomes UserData<CreateHighlightReelDatabases>. That matches how SetVariationSyncManager declares UserData<Unit>. Using ScopedUserDataImpl directly, as the experiments classes do, would also work. The alias just keeps this file's change small. The Dispatchers.IO argument stays as it is.

The ClipModel construction needs the most care. This sync has no values for streaming, thumbnail JWT, download, duration or edit data. I pass null for each one, the same way DebugLocalClipSyncer now does. The existing thumbnailUrl resolved from the trim parent stays as is, with no new default. The productId logic has to survive the rename exactly. The ifEmpty branch runs only for an empty string and maps game names to ids. A null productId skips it and becomes "" through orEmpty. Unknown games also get "". createdAtMilliseconds still comes from Instant.parse on composite.createdAt, and its failure path and error message stay untouched. accountId becomes userData.accountId.value, so the stored row keeps a plain string rather than the wrapper. uploadStatus and talviTixSessionId keep their current sources.

The key-moment call only needs its parameter renamed to clipId. It still passes composite.id. The subentries are still built with mapIndexed, so the index follows list position. The ordering comment, which writes the clip first and then replaces the subentries, still holds. Whoever constructs HighlightReelSyncManager probably passes the old factory type and needs a look. It must now supply a ScopedUserDataImpl<CreateHighlightReelDatabases>.

A test should sync a composite and check the saved ClipModel field by field. That means id equals composite.id, accountId is the unwrapped string, and permission is Relationship.Public. It should check that viewed and favorite mirror the composite, and that createdAtMilliseconds matches the parsed instant. All the newly explicit optional fields should be null. It should cover three productId cases: an empty productId with a known game, a null productId, and an unknown game. It should also confirm that the key moments land under composite.id with list-position indices. Finally, a malformed createdAt should still fail the same way as before.